Every place that builds an IOSDialogBuilder to show a message creates a throwaway `new ArrayList<>(10)` that is never assigned or used. Other leftovers include unused `java.util.ArrayList` imports and an unused local. This clutter misleads readers and should go, with dialog behaviour unchanged.

In WardMemberActivity, both dialog-building blocks create an IOSDialogBuilder, set cancelable and cancelOnOutsideClick, then evaluate `new ArrayList<>(10)` as a bare statement before setting context and message and calling show(). Nothing keeps that list, so it only allocates and gets collected. The same pattern repeats in the callback handlers, LivenessActivity, HelpActivity, EvotingActivity and SubmitClickListener. I'm deleting the statement instead of trying to put it to use, because no builder field reads it and the dialogs already work without it.

Once it's gone, the `java.util.ArrayList` import becomes dead in several files, so I remove those too. I'll check whether this file's import is still needed by other code before touching it. SearchBottomSheetFragment also has an unused `selectedCandidates` local and its SelectedCandidate import, so those go. Behaviour stays the same. A quick check that each dialog still shows with the same message and cancel flags is enough, and a successful compile confirms no import was still in use.